The background sync's check for a refused session still depends on the separate favourites2 kind type, while the session item comes from favourites.kind. Refused credentials should be recognised through the favourites.kind vocabulary. They should still clear the stored session and end the sync unsynced.

When there is neither a guest nor a logged-in session, the sync calls authenticate(null, null, null, false) and gets back an ItemKind. It compares session.getKind() against KindType.REJECTED, which comes from the favourites2 package. On a match it calls clearSession(false) and returns synced, which the comment says is false at that point. The object belongs to favourites.kind, but its kind is read through another package's type. I want the answer kinds to live beside ItemKind, in a small constants holder, ItemKinds. In it, ACTIVE means the server refused the credentials, TERMINAL means a session was granted and INACTIVE means an error answer. The check then reads session.kind() against ItemKinds.ACTIVE.

ACTIVE reads oddly for "refused", so I am reworking the comment to say so explicitly. The null guard stays. A null answer, a TERMINAL answer or an INACTIVE answer all continue past this check without clearing anything.

Other places still need work. ItemKind has to expose kind() returning these ints, and authenticate must produce ACTIVE on refusal. Any other users of KindType probably need the same move, so I still need to check them. A test should pin three cases. An ACTIVE answer clears the stored session and returns false. INACTIVE and null answers do not clear it.